In the radio channel list, a row that is reused for an unselected channel can still show the wave background and keep the name and icon click handlers from the selected channel it showed before. Taps on its name or icon then trigger the wrong channel's action instead of reaching the row. Unselected rows should look and behave the same whether they are new or recycled.

In RadioAdapter's getView, the unselected branch for each side sets a transparent background on viewLeft or viewRight and puts item.appIcon into the thumbnail. The comment says unselected rows get no per-control handlers, but nothing clears what the selected branch set earlier. A convertView that last showed a selected channel therefore keeps the thumbnail's background resource, which is probably the wave, and keeps the OnClickListeners on nameLeft/imgThumbLeft and nameRight/imgThumbRight. Because setting a listener also makes a view clickable, those children consume the tap and the row's own item click never fires.

I'll reset state in the unselected branch on both sides: setBackgroundResource(0) on the thumbnail, then setOnClickListener(null) followed by setClickable(false) on the name and thumbnail. The order matters because setting even a null listener makes the view clickable again. The sibling adapters need the same kind of cleanup on their divider and header rows. A test should recycle a selected row into an unselected one and check that it has no background, no listeners, is not clickable, and passes taps through to the row.